When a contact is saved from the create/edit screen, the app reports success as soon as the contact itself is stored. The phone, email and website entries and the addresses that are sent afterwards can fail without anyone noticing. The screen closes as if all were well, and the missing data is lost. The wanted outcome is that "saved" is only reported when everything was actually stored. Otherwise the user sees the save error and can try again. A retry should update the already stored contact rather than create a duplicate, and it should resend the addresses that did not make it.

In the success branch of the save, the view model takes the returned contact and then issues the follow-up requests: `updateCommunicationWay` or `saveCommunicationWay` for phone, email and web, and `saveAddress` for each entry in `addrToSave`. It discards every result and then posts `ContactCreateCommands.ContactSaved()` unconditionally. The existing comment admits this: none of the follow-up results are checked. So a refused phone update, for example one answered with 404 because the comm way vanished on the server, still counts as a successful save.

My plan is to collect each follow-up `RequestResult` in a local list and post `ContactSaved` only if all of them are `RequestResult.Success`. If any fails, I post `ContactSaveError` instead. The observer in the fragment has to handle that command by showing the `contact_create_save_error` notification, so the observer gets a new branch. I am choosing to gather the results and decide once at the end, rather than aborting at the first failure. The remaining requests are independent, and sending them anyway stores as much as possible before reporting.

The retry path is the subtle part. Before the save, `c.addresses` is set to null on the live object in `_contact`, so after a failure the addresses would be gone. I will track which addresses were not saved and put only those back on `c.addresses`. That way a second save resends just those and does not duplicate the ones that worked. I also set `c.sevId` to the returned contact's id. The next save then takes the existing-contact path and updates the contact instead of creating a second one. The address loop already assigns `c.sevId`, but only when there are addresses, so the failure branch sets it explicitly. The comment near the stripping needs updating to say the list is also restored when an address save fails.

Comm ways that were saved on a failed attempt will probably be picked up as existing on the retry and updated rather than saved again. That depends on how `existingCommWay` is looked up, which I still need to check. Queued address deletions and updates run before the contact save, so they are outside this change. `_saveContactState` goes back to DEFAULT on both paths.

Tests should cover three cases. First, a contact the server refuses outright, with the session cleared, shows the save error and leaves no contact stored. Second, editing a contact whose phone comm way was removed server-side, so the update fails, shows the save error rather than reporting success. Third, adding the same street under two categories (invoice and delivery) yields two address rows. That last case relies on `SevCategory` equality being by `sevId`, which is changing alongside this.